In the message screen, a few names do not say what they hold. The text view that shows the time of the latest task message is called `rewnu_time_text`. Its layout id and the sibling fields use `renwu`, so this one name stands out as a typo. The value passed when marking all messages read or clearing all messages is named `systemUnreadCount`. It is not a count. It selects which messages the action applies to, and the screen passes -1. These names mislead anyone reading or changing this screen and should be made accurate. Behaviour must stay exactly the same.

The activity has one text view per message category for the time of the newest message. `sys_time_text` holds the system one. The task one is declared as `rewnu_time_text`, though it is bound to `R.id.renwu_time_text` and sits beside `renwu_message_count` and `renwu_first_text`. It is a misspelling of `renwu`, and it makes searches for the task-message views miss this field.

The second problem is the popup's "mark all read" and "clear all" listeners. Each sets a local `systemUnreadCount` to -1 and passes it to `setMessageReadAll` or `clearAllMessage`. Those methods call `startTimeTask(10)` and then hand the value to `manPaiImpl.setMessageReadAll` or `manPaiImpl.getClearMessageAll`. Nothing in the activity treats the value as a count. A constant -1 handed to "apply to all" calls reads most naturally as a message-type selector, with -1 probably meaning every type. I'll call it `messageType` in the listeners and in both private method parameters. I'm not changing the methods on `manPaiImpl`. Whether their own parameter names should match is worth a later look, but that is outside this file.

I'm choosing plain renames over restructuring. I could turn the -1 into a named constant, but its exact meaning is defined on the `manPaiImpl` side, and I'd rather not guess at that here. The layout id `renwu_time_text` is already spelled correctly, so no resource file changes.

Everything else stays as it is: the same value reaches the same calls, and `startTimeTask(10)` still runs first. The only other use of the misspelled field is where the formatted `taskDate` is set into it, and that reference has to be renamed too so the file compiles. To confirm, I'll build and search the project for any leftover `rewnu`. A manual check should show that mark-all-read and clear-all still act on all messages, and that the task message time still appears.